The callback type that `ApiClient` callers implement for plain requests is being renamed to `ApiClient.ResponseCallback`. `AlertRequestService` still builds its anonymous callbacks against the old `ApiClient.ApiCallback` name. It needs to use the new name so the project keeps compiling, with request handling unchanged.

Today `checkPendingRequests` and the later method that sends `mongo_id` each pass `httpClient.enqueuePlain` an anonymous `ApiClient.ApiCallback`. Each one overrides `onSuccess(JSONObject response)`. Once the nested type in `ApiClient` is renamed, these references no longer resolve and the class stops compiling. The reason for the new name is unclear to me; probably the old one was seen as too generic. The other repositories and services that call `enqueuePlain`, `enqueueWithHandler` and `enqueueBuiltWithTag` move over to the same name at the same time.

I only change the type name in the two `new` expressions. I leave the method bodies alone. The `onSuccess` signature stays the same, so the logic inside needs no edits. That includes the rule that only a status of exactly 1 counts as success. I still need to check whether the renamed type keeps the same set of abstract methods as before, in case these anonymous classes must add or drop an override. A compile of the whole project is the main check. A test should confirm that both methods still deliver the same parsed results and the same failure callbacks.